After a second salon is added from the salon popup in the in-salon training screen, the screen's own Add Participant button fails to attach participants to the newest salon. A stylist entered after adding a salon should be recorded under the salon added last, such as SAL002.

In MyInSaloon, the salon-add branch refreshes the salon cursor with GetCursourViewAddSalon(), increments saloncounter and resets particounter to zero so the new salon starts its participant tally fresh. It does not set isAddSalon, though. That flag probably gates whether the main Add Participant path treats a salon as present and targets the latest one, so after adding a salon the button likely still sees the old state. I need to confirm how isAddSalon is read in the participant handler. Setting the flag right where the salon is committed keeps the fix next to the counter updates, rather than patching the participant handler to work it out again.

In TrainingTest, the existing scenario already adds two salons and hits the 2-salon toast. I'll extend it: type a stylist name, code and number into the main window's fields, click addParticipant, then assert exactly one InSalonDetail row for "Sana Khan" with salonecodes 'SAL002'. I'll also check that nothing has been posted to PostTrainingInsalon yet.